On the forum "follow" tab, when the server's response has no usable `verList` layout, or the data source type is neither "thread" nor "user", the loader never reports back. The page stays in its loading state indefinitely, and on a first load the old cached follow posts for the logged-in user are left in place. Such a response should be treated as an empty post feed instead. The callback should get an empty list, a first-load refresh should clear stale cache, and the response wrapper should mark the result as "thread" rather than failing on an empty list.

Right now the parsing code walks the `layout` array and only acts on entries whose `layoutType` is "verList". Inside, it branches on `objDataSource.optString("type")`. For "thread" it builds the follow list, on a first load (`mode == 1`) replaces the cached `TribuneFollowBean` rows, and posts `callback.onData` through a main-looper `Handler`. "user" does the same with `TribuneFollowRecommendBean`. The existing comment says it outright: if nothing matches, the callback is not invoked. Every path that skips both branches therefore leaves the caller waiting forever, and the old rows for `PreferenceUtils.getUidDefault()` survive a refresh that should have replaced them.

My fix is to track whether either branch actually posted, and after the loop deliver an empty `List<TribuneFollowBean>` if none did. On a first load I also delete the user's `TribuneFollowBean` rows, matching what the thread branch does on `mode == 1`. I thought about adding an else branch inside the loop instead. That wouldn't cover a missing `layout` array or a layout list with no "verList" entry, so a single check after the loop covers all of these at once. I treat the fallback as posts rather than recommended users because the thread feed is the default content of the page.

That choice breaks the wrapper further up. It reads `((List) data).get(0)` to decide `response.extra`, and its comment claims the list is never empty. With the fallback that is no longer true, so `get(0)` would throw. I'll make an empty list count as "thread", which agrees with the element type the fallback posts. The comment in the loop also has to change so it describes the new behaviour.

Some edge cases. The flag must be set in both branches, or a successful parse would also emit an empty list. If the "verList" layout appears more than once, the existing branches might still deliver more than once. I'm not changing that, though it probably deserves a look. Exceptions still land in the catch block, which I'm leaving as it is.

Tests should cover several responses. One with no "verList" layout, one with an unknown type, and one with no `layout` array should each yield exactly one callback with an empty list and `extra` set to "thread". On a first load, the cached follow rows should also be cleared. Normal "thread" and "user" responses should still produce exactly one callback each.